The list models, MyOutsideSendedModel among them, declare their DAO constructor parameter with the type `de.greenrobot.dao.b_2`. That name is unclear and says nothing about the object. These constructors should take greenrobot's `AbstractDaoMaster`, so the model layer reads clearly and agrees on one type across every model.

Right now MyOutsideSendedModel imports `de.greenrobot.dao.b_2` and accepts it as `daoSession`. The constructor only forwards it, together with the context and database, to `ListAbstractModel`. The type name `b_2` is unclear, and the same pattern is copied across many sibling models: the outside cc and received models, reimburse, report, post, approve and announcement centre, and the task list models. I am switching the import and the parameter type to `AbstractDaoMaster` everywhere in one pass. Fixing files one at a time would leave the constructors disagreeing with their shared superclass.

The risky part is compatibility. `ListAbstractModel`'s constructor probably has to accept `AbstractDaoMaster` too, and any callers that build these models need a look. I keep the parameter name `daoSession` as it is, even though it now names a master type. A compile of the whole model package is the real check. A simple construction test per model would confirm the argument still reaches the superclass.